The click listener for the lock settings screen keeps its activity as a plain Object, and every branch casts it back to SettingsLockActivity before doing anything with it. That makes the three actions (test mode, apps to lock or hide, train mode) hard to read. It also means passing the wrong kind of object only fails when someone taps a button. The listener should take and hold a SettingsLockActivity directly, so misuse is caught at compile time and the code reads plainly. What each tap does must stay exactly as it is now.

Today SettingsClickListener takes an int kind and an Object activity in its constructor and stores both as public final fields. In onClick, kind 0 checks permissions and, if the face is recorded, starts test mode. Kind 1 does the same checks, then starts SettingsAppsToTalleTorActivity with an Intent. Kind 2 sets the mode to "FEATURE_TRAIN", checks permissions, and starts train mode. When no face is recorded, kinds 0 and 1 show the record_face_first Toast. Every one of these calls first casts this.activity to SettingsLockActivity. The code only works with that one type, yet the declared type says anything goes.

The cause is the field type. A wrong argument is never caught when the listener is built. It only shows up as a ClassCastException when the user taps a button. The casts also bury the logic under parentheses, which makes the three branches harder to compare.

I'll change both the constructor parameter and the field to SettingsLockActivity and delete each cast. I considered keeping Object and casting once into a local at the top of onClick. That cuts the noise but still lets a bad argument through at build time, so it only fixes half the problem. A generic parameter makes no sense either, because only one activity type is ever used. The field stays public final, so anything that reads it still compiles, and the static calls checkPermissions and requestRequiredPermissions already take a SettingsLockActivity.

Behaviour must not change. The permission check comes first in kinds 0 and 1. Kind 2 still sets the mode before checking permissions and returns early when it asks for them. The face check still compares the LiveData value to Boolean.valueOf(true) with Intrinsics.areEqual, so a null value still leads to the Toast. The else branch for any other kind stays as it is. Toast.makeText and the Intent constructor take a Context, and SettingsLockActivity is one, so dropping the cast doesn't change which overload is picked.

SettingsLockObserver has the same Object field and casts, so I'll tighten it to SettingsLockActivity in the same way. Its switch on kind keeps its checks on the value, and only the casts on this.activity go. Every place that creates either class needs a look to make sure it passes a SettingsLockActivity. Those places are probably in the activity itself, passing this, which should compile as it is. Anything still passing an Object or another type will now fail to compile, and that is exactly the check I want.

A test should pin down that each kind calls the same activity methods as before. With permissions missing, kinds 0, 1 and 2 should call requestRequiredPermissions, and kind 2 should still call setMode("FEATURE_TRAIN") first. With permissions granted and the face status true, kind 0 should call startTestMode, kind 1 should start SettingsAppsToTalleTorActivity, and kind 2 should call startTrainMode. With the face status false or null, kinds 0 and 1 should show the record_face_first Toast. Beyond that, a successful build confirms the constructor type change.